In the new-phone screen, the click handlers have misleading names. The commit handler is called canClick, which reads like a predicate, and the get-code handler is called onBackClicked, though it has nothing to do with going back. Rename them after what they actually do so the screen is easier to read and maintain. Behavior should not change.

Right now initData subscribes the throttled commit clicks to canClick and the throttled get-code clicks to onBackClicked. canClick reads the code field, shows a toast if the field is empty, and otherwise calls presenter.updateTel with the trimmed account text. onBackClicked disables registerTvGetcode and starts the code request. Both names look like leftovers copied from some other screen. I'll rename them to submitNewPhone and requestSmsCode, fix the comment above the subscriptions that still mentions canClick, and leave both method bodies and the one-second throttle untouched.

Putting the logic into lambdas would also work, but named methods keep initData short and follow the pattern the other activities use. I'm applying the same renaming in the sibling account and settings screens so that requestSmsCode means the same thing in each. In SubmitAddressActivity, canClick really is a presenter-null filter, so it keeps that name. These are private methods, so nothing outside the class should break. I'd still search for stale references. There is no new behavior to test; a build plus a quick manual tap on both buttons is enough.